The file utility helpers break on a few edge cases. Copying a file leaves the source open if the destination can't be opened, which leaks a file handle. Resolving a content URI to a real path crashes on an external-storage document ID that has no colon. It also crashes on a downloads document ID that isn't numeric. These helpers should clean up after themselves and degrade gracefully rather than throw unexpected runtime exceptions.

Right now `copyFile` builds both streams inline and passes them to `copyStream`. If the `FileOutputStream` constructor throws, the `FileInputStream` is already open and nothing closes it. I'll open the input first and open the output inside a try. On failure I close the input, swallow any close error so the original exception isn't masked, and rethrow. I'm assuming `copyStream` closes both streams once it gets them; that needs a check. A try-with-resources restructure is the obvious alternative, but it would double-close if `copyStream` already closes, so I'm keeping the handoff as it is.

In the real-path lookup, the external-storage branch splits the document ID on ":" and reads `split[1]` unconditionally. An ID like "primary" alone throws ArrayIndexOutOfBounds. Falling back to an empty relative path yields the storage root, which is reasonable. The downloads branch calls `Long.valueOf(id)`, which throws NumberFormatException on non-numeric IDs that newer providers can return. Instead of crashing, I'll query the data column on the original URI and let `getDataColumnPath` decide. Tests should cover these cases:
- a primary ID with no colon;
- a non-primary volume ID with no colon;
- a non-numeric downloads ID;
- the existing "raw:" prefix path, to confirm it still returns the substring;
- `copyFile` with an unwritable destination, asserting the IOException propagates.